`withLatestFrom` hangs forever when the other flow completes without emitting anything, because it waits for a first value that never arrives. In that case the combined flow should complete normally without emitting, instead of blocking the collector indefinitely.

Right now `withLatestFrom` launches an undispatched collector on `other` that stores each item in `latest` and completes `otherReady` on the first emission. The main body joins `otherReady` before iterating `sourceValues`. If `other` finishes empty, nothing ever completes `otherReady`, so the `join()` never returns. That is the hang.

I'll wrap the collect in try/finally and complete `otherReady` in the finally block too. That covers normal completion, exceptions and cancellation. Since `otherReady` can now be released without a value, `latest` being null doesn't tell me anything when T2 is nullable. So I'll add a `hasLatest` flag and only emit source pairs when it is set. Otherwise the `latest as T2` cast would hand out a bogus null. The existing finally that cancels `otherJob` stays as it is.

Tests should pin down that an empty `other` completes with no emissions, and that an `other` emitting a null value still pairs correctly.